The spam categories lookup calls its reactive chain through opaque short method names such as B() and h(), and through project-local function interfaces instead of the RxJava 3 ones. This makes the code hard to read and keeps it tied to wrappers the rest of the codebase is moving away from. The fetch should read as plain RxJava 3, with the same behaviour and the same caching.

Today fetchCategories takes the remote spam categories for a language tag and converts them to an Observable with an unclear method B(). It flattens the list into single ReportCategory items, maps each one to a SpamCategory and collects them with toList(). It then caches the complete list through a call named h(), which takes a Consumer, and converts back with B() again. The lambdas use a local ObservableMapper and a functions.Consumer. In context, B() is plainly the conversion to Observable, and since toList() yields a Single, h() must be its success hook. So I use toObservable() and doOnSuccess(), and switch the anonymous classes to io.reactivex.rxjava3.functions.Function and Consumer. The surrounding files are getting the same kind of RxJava and Kotlin renames, so I follow them rather than adding adapters over the old interfaces.

Behaviour should not change. An empty list is still only reported and still flows through. The cache is written only once the full list has been built, so a partial result never reaches cacheCategories, and an error upstream skips the cache write. A test should check four things: categories map to SpamCategory with id, name and type kept; the cache is written exactly once with the full list; an empty response still emits an empty list; and a failed remote call emits the error without caching. I still need to check what getSpamCategoriesRemote returns, so that toObservable() exists on it.